When a push message arrives, the user notification is stored without its notification content. The server sends that content as a JSON string under the "Notification" key, and it is lost. As a result, notifications received by push show no details in the app, even though the splash screen reads the same key correctly. Push-received notifications should carry their full content.

Right now the messaging service turns the message data, as a JSON object, into a UserNotification through APIEntityAdapterFactory.getItemFromJsonObject. It returns early if that yields null, and otherwise hands the object to UserInfo.addUserNotification. The embedded notification arrives as a string value, not a nested object. My guess is that the adapter expects an embedded object, so getNotification() comes back null and the stored entry has no content. ActivitySplashView already reads the content from the "Notification" key, so I'll use the same key here, through UserNotification.Properties.NOTIFICATION.

I don't want to change the adapter factory, because other API parsing probably depends on its current behaviour. Instead, once parsing is done, I check whether getNotification() is null and whether the key is present. If both hold, I parse the string with the same factory into a Notification, wrap it in a new UserNotificationEmbed, and set that on the notification. An embed that is already filled is left untouched. If the string fails to parse, the embed holds null, which is no worse than today. A test should send a push message whose data holds the notification as a JSON string, then check that the stored user notification exposes that notification's content. It should also check that the content then appears on the notifications screen.